Some date helpers in DateUtil crash on bad input instead of degrading gracefully. A short time string sent down the format fallback path throws. getDays throws a NullPointerException when a date is not yyyy-MM-dd. Both should return a harmless result instead of bringing the caller down.

In the formatting method, when formatting fails the catch block falls back to time.substring(0, time.length() - 3). For a string shorter than three characters that end index is negative, so the fallback itself throws. I'll clamp it with Math.max(..., 0) so a short input yields an empty string rather than an exception. In getDays, parse failures are caught but ignored. Execution then reaches d1.getTime() with d1 or d2 probably still null and throws.

Returning between_days (still 0) from the catch keeps the method's existing "0 means no usable input" contract, the same as for null or empty arguments. I'll update the doc comment to mention invalid formats. I prefer this to defaulting the dates, which would produce a misleading count. Tests should cover a one- or two-character time string on the fallback path, and getDays with a malformed smdate or bdate returning 0. Valid dates should keep their current signed, truncated result.